The purchase callback adapters, such as the production-boost one, still implement the older per-package TaskListener interface. They need to plug into the shared completion-callback interface in the core tasks package, the one the dispatchers and queues now use. Otherwise they cannot be registered alongside those components.

PurchaseProductionBoostCallback wraps a PurchaseProductionBoostHandler and forwards onTaskComplete(CallbackTask) to onProductionBoostResult when a handler is set. The listener type it implements lives in com.teltatra.hugo.io.tasks. Other parts of the code settle on com.teltatra.core.tasks.MessageHandler with handle(CallbackTask), including ResponseDispatcher, TaskQueue and several view actions. So this adapter no longer fits wherever a MessageHandler is expected. I could keep the old interface and add a bridge, but that keeps two parallel callback contracts alive. Switching the class directly is simpler and matches what its sibling adapters, PurchaseCardCallback and PurchaseShieldCallback, are getting.

The forwarding body and the null check on callback stay as they are. Only the import, the implemented interface, the method name and the javadoc change. Callers that invoke onTaskComplete on this class directly probably still need a look. A test should check that handle forwards the task to onProductionBoostResult and does nothing when callback is null.